A packed asset that is empty never opens on Android. When a fresh extraction copies a zero-byte asset, the handle reports isOpen() false, so the game treats a valid empty file as missing. Empty assets should open like any other once extracted. Separately, the asset stream opened in the constructor only to read its size is never closed. It should be closed.

In the constructor, JNIPackedFileHandle opens the asset through _manager.getAssetInputStream only to take stream.available() as _fileSize. It never closes that stream, so every handle leaks one. I'll use try-with-resources so the stream closes on both the normal path and the IOException path. Opening the asset can itself throw, and that still falls into the same catch that sets _fileSize to 0.

The empty-file bug is in the re-extract path. After copying, the code opens the RandomAccessFile only if _fileSize != 0, because the catch uses 0 as its failure marker. That mixes up "the copy failed" with "the asset is empty", so a zero-byte asset copies fine but never opens. Picking another sentinel value for _fileSize would just move the overlap somewhere else. Instead I'll keep a local boolean, copied, and set it only after the copy loop and the log line finish. The open then checks that flag. A failed copy still sets _fileSize to 0 and leaves isOpen() false, so that behaviour stays. I'll reword the catch comment and the one above the open so they no longer describe 0 as the skip condition. A test should open an empty packed asset for reading and assert isOpen() is true, for example files.open("empty.dat", READ).